The bottom sheet background helper in BaseInjectableBottomSheet calls the shape builder and drawable through cryptic single-letter methods. That makes the copied styling impossible to read or check. It should use the meaningful API names, and the sheet's look should stay the same.

Today createBottomSheetBackground builds a new i_2 from an o_2 shape model. It uses o_2.b(context, 0, StyleRes.CustomShapeAppearanceBottomSheetDialog).m() and casts the sheet's current background to i_2. Then it calls W with the context, and i0, h0, v0 and u0 with the results of D, C, N and L on the old drawable. Nothing tells a reader that these copy fill, elevation, stroke width and stroke colour, or set up the elevation overlay. That is the whole problem. The values are probably right, but nobody can check them.

I am switching to the descriptive names: builder/build on the shape model, then initializeElevationOverlay, setFillColor, setElevation, setStrokeWidth and setStrokeColor, fed from the matching properties. This only works if the o_2 and i_2 types expose those names. That still needs a look, and other files probably change alongside this one. The cast and its ClassCastException caveat stay as they are. A test should check that the new background keeps the old drawable's fill colour, tint, elevation and stroke.